Reporting a failed or recovered request to the host manager only works if the caller passes exactly the right host base URL; otherwise nothing changes and a bad host keeps being chosen. Reports should always apply to the host most recently handed out by poll.

Right now resetHostWeight and reduceWeight look the host up with getHost(baseUrl). If the caller's string does not match a registered host, for example a different form of the URL or an empty string, the lookup returns null and the weight stays the same, so failover silently fails. I could normalize the argument, but callers don't reliably know which host served them. The manager already tracks currentHost, which holds the host last returned by poll, so both methods should look that up instead. I'll keep the String parameter so existing callers still compile, rewrite the Javadoc to say the argument is ignored, and log currentHost.

The offline check in reduceWeight stays, so offline failures still demote no host. If poll has not run yet, currentHost is probably unset, getHost should return null, and nothing happens. In the test, every call passes "" to prove the argument is ignored. It still checks that the reduce and reset sequences break ties in the default order, and that an offline reduce leaves the chosen host unchanged.